In the playlist rename code, the local variable that holds the number of rows changed by the update is spelled "rowsEffected", which is a misspelling of "affected". The name should be corrected so the code reads clearly. Renaming behaviour must stay exactly as it is.

The rename routine builds a ContentValues with the new playlist name. It calls contentResolver.update on MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, matching on _ID through a bound parameter. The returned count goes into a local called rowsEffected. If that count is zero or less, it shows the errorrenamingpl toast. The name is simply a misspelling of "affected", and it makes anyone reading the check pause.

The fix is to rename the local to rowsAffected at its declaration and at its single use in the condition. It is a local inside the try block, so nothing outside this method can refer to it, and no other file needs touching. The comparison stays "<= 0", and the toast, the exception handling and the update arguments stay unchanged. This is a pure rename with no behaviour change, so no new test is needed. It is enough that the file compiles and renaming still shows the error toast when no row is updated.